The coroutine step that loads or creates the device identity for the devices view model is hard to read. Its field is named this$0, the constructor parameter is mainViewModel even though its type is DevicesViewModel, and its parameters are just obj and obj2. Give these names that say what they hold, so the code reads clearly and matches the sibling coroutine classes, with behaviour left exactly as it is.

InitialLoadContinuation keeps its DevicesViewModel in a field named this$0. The constructor calls that parameter mainViewModel, which no longer fits the type. The three overrides take parameters named obj and obj2. Still, the roles are clear from how they are used. f casts its first argument to CoroutineScope and its second to w1.d_2, then hands both to h. h ignores its first argument and wraps the view model in a new instance. k passes its argument to O0.m_2.a0 and then returns IdentityStore.INSTANCE.loadOrCreateIdentity on the view model's appContext(). So the names I'll use are viewModel, scope, completion and result. That matches the renames already made in ConnectCheck, ScreenCapture and SettingsActionHandler, which also moves this$0 to viewModel.

This is a rename only. Signatures, casts, the super(2, continuation) call and the order of calls in k all stay the same. Because the field is public, anything outside the class that reads this$0 has to change to viewModel. I still need to search the project for such reads. I'm adding no tests, since behaviour doesn't change. The existing check is that the project still compiles and the initial identity load still returns the same result.